Several editor test classes (the word jobs, slide editor, and objects-and-properties tests) each carry their own copy of the same setup. Each one writes a small one-part ZIP document into the storage's Documents folder, sends a tap as a down and up pair of touch events on the editor surface, and reaches into the engine's static instance to get its shadow. The copies drift and bloat every new test. The shared test host should offer these as common helpers, so each test reads as intent and not plumbing.

The test harness class already has a nested Host with static helpers such as storage() and viewIntent(File). The test classes build on those. Each one creates a "Documents" folder under storage(), opens a ZipOutputStream, writes a single entry (for example "word/document.xml" holding "<w:document/>", or "ppt/presentation.xml" holding "<p:presentation/>"), and then starts the activity on viewIntent. The slide test notes the reason for the dotless folder: the manifest's path patterns stop at the path's first dot. So the folder choice has to stay fixed in one place rather than be re-chosen by each caller.

I'll add a static document(name, part, xml) on Host. It returns the File and throws IOException, and it writes the bytes as UTF-8 inside try-with-resources so the stream closes before the intent fires. I'll also add a static tap(View, x, y) that dispatches ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later, the same timing every copy uses now. tap takes the View rather than an activity because the callers reach the surface in different ways: getSurfaceView() directly, or a surface() accessor. Settling stays in each test's wrapper, because the host's settle is an instance call with a count that varies, and the slide test also sleeps past the double-tap timeout.

The engine() lookup belongs on ShadowEvNative as a static method that the tests import, not on Host, since it is about the engine's shadow. That change happens outside this file. Once it lands, the callers drop their local engine(), their ZIP imports and their Shadow imports, and the word jobs test also drops its MotionEvent/SystemClock imports. Success means the existing editor tests pass unchanged in behaviour.